When copying a raw resource to the SD card fails partway, for example on a full card, the partial file stays on disk. Later runs see that the file exists and skip the copy, so playback uses a truncated file. A failed copy should leave no file behind.

CopyRAWtoSDCard opens the raw resource and a FileOutputStream on the target path. It copies in 1 KB chunks and closes both streams in a finally block. If a read or write throws, the streams are closed and the IOException propagates, but the bytes already written stay in the file. A caller probably checks whether the file exists before copying. If so, it treats that truncated file as complete from then on and never retries. Closing the streams alone does not fix this.

I will catch the IOException, delete the file at path, and rethrow, so callers still see the failure. The finally block still closes both streams. I will not write to a temporary file and rename it, because that means more code than a simple delete. One thing to keep in mind is that the delete runs before out.close(), so on some filesystems it may need a second look. I will update the doc comment and make the same edit to the sibling copy of this activity. A test should force a write failure and check that no file remains and the exception still propagates.